Code can't draw into an image held in memory today. An image in this graphics environment can only be loaded from an ord. Callers such as chart or PDF rendering need to create an image of a given size, paint onto it, and then use it like any other image.

GxEnv is the environment that makes peers, and its default answers an empty Size for getImageSize. It has nothing that creates image pixels or a Graphics that draws onto an image. BImage is going to gain a make(width, height) for off-screen images. It stores a buffer it gets from the environment and hands out a Graphics through getGraphics. That requires two new hooks on GxEnv: one that makes a pixel buffer for a width and height, and one that makes a Graphics over an image's buffer.

I'm keeping the buffer as a plain Object so the base class stays free of AWT. In the base, both hooks throw UnsupportedOperationException because the default environment has no off-screen images. The AWT environment overrides them with a transparent buffered image, clamped to at least 1×1, plus a high-quality AwtGraphics. Its getImageSize also has to read the buffer directly, not fetch the image by ord.

I'm adding the import of Graphics here. Tests should check that the default environment throws, and that an AWT off-screen image reports its own size.